The withdrawal service methods (requesting a withdrawal, listing withdrawals, fetching withdrawal stats) return a stream type from the `d.a` package whose chained calls are named `b` and `c`. What those names do is unclear. Callers cannot use ordinary RxJava operators on these results, and the code is hard to read. The methods should return standard RxJava `Observable`s. Their behaviour and request parameters should stay the same, and the style should match the other service classes being brought in line.

Right now each method in `WithdrawalService` passes the raw API call through `transform`, then calls `.b(new ResponseMapper<…>())` and `.c(new LoginRetryHandler<…>())`. The result is typed as `g_2`, imported from `d.a`. Judging by how they are used, `b` maps the response envelope to its payload and `c` re-runs the call after a login refresh. The names give no hint of that, though, and anything downstream has to work with `g_2` too. `NoticeService`, `MerchantService` and `HomeRepository` are being moved to `io.reactivex.Observable` at the same time, so this class should move with them.

I'll change the return types to `Observable<…>` and write the chain as `.map(ResponseMapper)` followed by `.retryWhen(LoginRetryHandler)`. That says in RxJava's own terms what the two steps probably do. Wrapping `g_2` in an adapter would keep the unclear type around, so I'm not doing that. I still need to confirm three things. First, that `transform` in `SchedulerTransformer` returns an `Observable`. Second, that `ResponseMapper` fits `map`'s function type. Third, that `LoginRetryHandler` fits the handler type `retryWhen` expects. The request arguments stay exactly as they are: the amount string passes through untouched, `pageNo` and `pageSize` go out without bounds checks, and the stat call still sends `"1"`.

Every caller that subscribes to these three methods has to compile against `Observable`, and I still need to find and check each of them. A test should pin down two behaviours for each method. A successful response must come out as the mapped payload. A login-expired failure must cause one retry through `LoginRetryHandler`, not end the stream.